When a reading assignment has no model recording, tapping "play original" in the reading preview should do nothing. It must not try to build a file path from a missing sound name or show the player. A regression test should cover this case with seed data where the homework's answers have no audio list.

In the preview's play handler, soundFileName is joined under audioDir with new File(audioDir, soundFileName). The existing comment says the name keeps a leading slash from renderDetail. When a homework's ReadInfo answers carry no AudioList, the name probably stays null. A null child in that constructor most likely throws, or at best leads into the missing-file fetch path. I'll return early when soundFileName is null, just before the File is built. That keeps the permission and fetch logic for real names unchanged. I prefer this to defaulting to an empty name, which would point at the directory itself and confuse the present/missing branch.

For the test, I'll change the seed so that homework 6000 has every AudioList removed from its answers. Then I open it through ReadingCheckTest.tap on screen 2 and start ReadingPreviewAct. I'll wait until the page text list shows its two texts, then click tv_play_original. The test should assert that player_seekbar is still GONE, which pins down that nothing started playing. It needs a java.io.IOException import, since serveChangedSeed probably throws it.